The notification code writes the LED color as a bare signed integer, -0x10000, in two places. It needs a comment to explain that this means opaque red. A reader should be able to see at a glance that the light is red. The change should not alter behavior.

The notification channel's lightColor is set to -0x10000, with a comment noting that this is 0xFFFF0000 as a signed Int, opaque red in ARGB. For the "cab_high_importance_channel", the builder then calls setLights with the same literal and blinks 500 ms on and 500 ms off. The value is correct, but the magic number depends on the comment to be understood. The two places could also drift apart if someone edits only one of them.

Android already has Color.RED, which is exactly 0xFFFF0000. I'll import android.graphics.Color and use Color.RED in both places, then drop the signed-hex explanation because it is no longer needed. A file-level constant is another option, but the framework constant already names the color and keeps the two uses in step. The existing comment near setLights says "Same red as the high channel", and it still reads correctly. A test could check that the channel's lightColor equals Color.RED, and that the high-importance builder's lights use Color.RED with 500/500 timing. That confirms the integer value has not changed.